The Android native module that opens the app's notification settings passes the package-name extra as a hand-typed string literal and calls its own helper through a redundant `this.` receiver. Tidy this code to the platform's named constant and idiomatic Kotlin, with unchanged behavior.

Right now, on Android O and above, `RingToneIntentModule` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and puts the package name under the raw key "android.provider.extra.APP_PACKAGE". `openIntent` then calls `this.openRingToneIntent()`. Both work. The literal just duplicates a key the framework already publishes as `Settings.EXTRA_APP_PACKAGE`, and the explicit receiver adds nothing in Kotlin. The same cleanup is going on nearby: magic byte values are being replaced with `HexCode` constants, and there are simpler returns in the utils. So I'm following that direction here.

I use the `Settings` constant rather than my own constant. `Settings` is already imported for the action, and the framework value is the one the settings screen reads. That constant exists from API 26, which the `Build.VERSION_CODES.O` guard already covers. Behavior shouldn't change. A quick check that the intent's extra key still matches the literal's value is enough.